Several names in the challenge flow say the opposite of what the code does. The device-info helper named "decrypt" actually encrypts. The "SDK version" constant holds the SDK reference number. "isDebuggable" returns true for non-debuggable builds. Request fields called "sdkTransactionId" or "sdkTransId" hold the ACS URL. These names invite wrong edits, such as inverting the screen-protection check. Every name should match its meaning, and runtime behaviour must stay exactly as it is.

In ChallengeSession, the device-info JSON goes through new EncryptionHelper().decrypt(...). That method builds a JWE from the JSON as payload, and the surrounding catch already logs "Failed to encrypt device info!". The result is passed to AuthenticationRequestParameters along with ThreeDsServiceImpl.SDK_VERSION, whose value is "3DS_LOA_SDK_NUSE_020100_00166". SdkConstants already documents that value as the SDK reference number. isDebuggable returns true when FLAG_DEBUGGABLE is clear, and its own comment says so. The screen-protection line then reads as if debug builds are protected, when really release builds are.

I could invert isDebuggable's body and negate the call site, but that risks flipping the screen-protection decision. Renaming to isReleaseBuild keeps the bitmask test and the OR with a missing or true parameter exactly as they are. The same applies elsewhere. I rename the method to encrypt and its headerJson argument to payloadJson, and rename the constant to SDK_REFERENCE_NUMBER. The misnamed transient fields in AuthChallengeRequest and AuthRequest become acsUrl. I also give verifySignature and decryptWithSharedSecret parameter names that match what they receive: dsCaCertificatePem, jweBody and acsEphemPubKey.

Each rename has to reach every use. That means SdkConstants, AuthChallengeRequest's encryption call, ProtocolMessage's decryption, ChallengeRequestTask's post target, and probably other callers I still need to check. Since the fields stay transient, the serialized JSON should be unchanged. Tests should pin that the screen-protected flag is set for non-debuggable builds, for a missing parameter, and for "true". They should confirm the reference-number value is unchanged, that the posted URL still comes from the ACS URL, and that serialized requests still omit that field.